Several adapters load images through a chain of single-letter calls such as `i.c(mContext)`, `.a(...)`, `.g()`, `.b(...)` and `.c(...)` on the image library. Nobody can tell from reading them what each request does: which call loads the URL, which sets the placeholder, which sets the size, which targets the view. The photo list adapter is one of them. These calls should use the library's ordinary, named methods so the loading code is readable and maintainable. Each request must keep exactly what it does today: bitmap decoding, source disk caching, the same placeholder and the same optional fixed size.

Today the photo list adapter gets its request manager from `i.c(mContext)` in both constructors. In the bind method it builds one of two chains depending on whether `photoWidthHeight` is non-zero. The sized branch goes `a(url)`, `g()`, `b(w,h)`, `a(DiskCacheStrategy.SOURCE)`, `c(R.mipmap.ic_launcher)`, `a(holder.ivPhoto)`. The other branch is the same without `b`. What these names mean is unclear from the code alone, and `a` is overloaded three ways. Other adapters probably use the same pattern. Some, like the moment list adapter, already mix `load`/`into` with `g()` and `c(...)`, so the code is inconsistent as well as opaque.

The fix is a mechanical rename to the library's named API. `Glide.with` gets the manager. After that comes `load`, then `asBitmap`, `override`, `diskCacheStrategy`, `placeholder` and `into`. I keep `RequestManager` as the field type and keep `DiskCacheStrategy.SOURCE`, so behaviour does not change. I could fold the two branches into one chain with a conditional `override`. I keep both branches instead, because the goal here is only to make the calls readable. Restructuring would mix a behavioural risk into a rename. Every `a(...)` needs care: I decide by its argument whether it is `load`, `diskCacheStrategy` or `into`. I also keep the call order each site has now. For example, the photo selected adapter sets the placeholder before the cache strategy.

The same rename applies to the other adapters. These include the moment list, vertical expandable menu, add-image grid, add-photo-type list, model shop grid and photo selected adapters, and probably further files. In the add-photo-type list, model shop grid and photo selected adapters the `com.bumptech.glide.i` import changes to `Glide`. A test should check two things. A photo bound with a non-zero size loads with that override and the launcher placeholder. With a zero size, no override is applied, and both cases still decode as a bitmap with source caching.